In `getSkillValue`, the intermediate value derived from the configured skill is held in a boxed `Integer` named `integer`. The name says nothing about its meaning, and the boxing is needless. The method should read clearly, with a descriptive primitive local, while generating skill values exactly as it does now.

When `skillValue` is null, `getSkillValue` marks `skillChanged`. It subtracts `ConfigSkill.EXTREME_ROULETTE_IN_CREATION` from `configSkillValue` and stores the result in a local `Integer` called `integer`. That local feeds a bounded random call and a Gaussian call whose arguments are half and three times the value. The name hides what the value is, a weight derived from the configured skill. Boxing the result also serves no purpose, since every use unboxes it again for arithmetic.

I'll make it a primitive `int` named `configSkillWeight` and update its three uses. The arithmetic is unchanged. Integer division for the halving behaves the same, and `configSkillValue` is still unboxed at the subtraction, so a null there fails as it did before. Nothing outside the method needs to change. No new test is needed beyond existing coverage, though one could still confirm that results stay at or above 40.